Entering a new device password that encodes to more than 32 bytes crashes the change-password screen. The request buffer gives the new password only 32 bytes, and copying a longer one into it throws. The user should instead get the usual password-rule message and stay on the screen without a crash.

Right now, when the new password differs from the old one and matches the confirmation, the click handler fills a 64-byte freeBuffer. It puts the old password at offset 0 and copies activity.devicePassword.getBytes() to offset 32. A source longer than 32 bytes runs past the end of the array, so System.arraycopy throws and the app crashes. The existing comment already warns about this, but nothing enforces it. The length that matters is the encoded byte count, not the character count, so non-ASCII input can hit the limit with fewer than 32 characters.

I'll add one more branch to the existing validation chain, after the mismatch check. It rejects any new password whose getBytes() length is over 32 and shows R.string.setting_wizard_password_rule_tips, which is probably the right wording but still needs a look. This keeps every user-facing check in one place. Quietly truncating the password would make the device and the user disagree about what it is. Exactly 32 bytes still fits. I'll update the comment to match.

The old password copied at offset 0 gets no such check here. It probably deserves one as well, and I need to review that separately.

Tests should cover a 32-byte new password going through, a 33-byte one showing the toast, and a multibyte string whose encoded length is over 32 while its character count is not.